When a connection attempt fails or the device disconnects partway through the setup sequence (reading info, validating, password, time sync, reading frames, triggers, sensors and so on), the timeout for whichever step was running can still fire later. That produces stale timeout callbacks, a wrong connection state, or a second failure report for an attempt that has already ended. There is also a path in the GATT connection-state handling where a failed connection is never reported to the caller. Every ended attempt should leave no pending timeouts, and every failure should be reported.

Each setup step in ConnectService posts its own Runnable on `handler`, from connectTimeoutTask through sensorsTimeoutTask. `removeTimeout(state)` uses a switch to cancel only the task for the state it is given. onConnectFailed calls it with stateFailed, and onDisconnected calls it with stateDisconnected. Those are terminal states, not steps, so they probably match no step case and cancel nothing. The manual disconnect path only cancels connectTimeoutTask. So if a failure or disconnect happens during, say, the password or frames step, that step's timeout is still queued. It then runs against a connection that is already gone and reports a timeout after the failure or disconnect has already been reported.

Trying to work out which step was active at failure time would be fragile, because the state has already been overwritten with stateFailed or stateDisconnected by then. The simpler fix is a single helper that calls `handler.removeCallbacks` on every step task, used in onConnectFailed, onDisconnected and the manual disconnect. Removing a callback that was never posted does nothing, so calling it unconditionally is fine. I don't need to check that all eleven task fields are set up before these paths can run, because a null Runnable passed to removeCallbacks does nothing. The per-step removeTimeout stays as it is for normal step-to-step progress.

In the connection-state callback, the failure handling runs only inside one branch. The other outcome of that condition ends without calling onConnectFailed and without disconnecting, so the caller never hears about it and the GATT connection stays open. I'll add an else branch that does the same failure reporting and disconnect. A test should start a connection, let it reach a later step, then force a failure or disconnect. It should check that no step timeout fires afterwards and that the failure callback is called exactly once, including on the branch that had no else before.